When the JAD names no language ("Select"), the start-up test should only check that the game lands on the language screen with no strings loaded yet. Nothing covers a JAD that does name a language, such as "De", which should skip that screen and go straight to the publisher logo with that language's strings loaded.

Right now the "Select" start test checks that the game reaches screen state 2 in the language-select state. It then drives the phone to the main menu, starts a new game and asserts that the level index is 0. That tail is about gameplay, not start-up. The new game flow probably belongs with the play tests, which already go through the intro scene and level one. I want this test to stop at the language screen and assert that GameView.strings is still null, because no language has been chosen yet.

The other branch needs its own test. When the JAD gives "De", languageIndex should be 2, the menu should open on STATE_PUBLISHER_LOGO, and strings[1] should read "Neues Spiel". Checking the actual loaded text, not just the index, proves that the right resource was read. The French case, reached by choosing from the language screen, should probably live in the menu tests rather than here.